The cargo transport agreement screen does not line up with its layout. Several of the activity's view bindings point at resource IDs that no longer match the views in the layout: the loading middle stops, the unload place, the vehicle length/model row, the other-requirements row, the driver's car number, the agreement text, and the driver and shipper agreement sections. Because of this the screen either fails to build or fails to bind when it opens. The bindings need to match the layout's actual IDs so the agreement screen shows and fills in correctly.

The activity uses Butter Knife @BindView fields typed as SelectGroupItemView2, TextView, ViewGroup and ItemView2. Nine of them reference IDs such as R.id.loading_middle_item1, R.id.loading_middle_item2, R.id.unloading_place_item, R.id.car_model_item, R.id.other_requst_item, R.id.driver_car_number_item, R.id.agreement_text_view, R.id.driver_layout and R.id.shipper_layout. The layout probably uses different names: load_middle_item1/2, unload_place_item, vehicle_length_modle_item, other_requirements_item, car_number_item, agreement_text, driver_agreement_layout and shipper_agreement_layout. When an ID is missing from R, the build fails. When the ID exists but the view isn't in this layout, Butter Knife throws when binding a required view.

I am changing only the annotation arguments and keeping the Java field names (loadMiddleItem1, carModleItem, otherRequstItem, mAgreementText and so on). Renaming the fields would touch every use in the class without fixing anything. Unload_middle_item1/2, cargo_information_item and the rest already look correct, so I leave them alone. The odd spelling "modle" in vehicle_length_modle_item has to match the layout exactly. I must not fix it here unless the XML changes too, and that still needs checking. I also need to check that each target view's type matches the field, especially that driver_agreement_layout is a ViewGroup and shipper_agreement_layout is an ItemView2.

The layout XML, or whatever other file is changing alongside, must declare these IDs. Any other screens that reused the old IDs need a look as well. For a test, opening the activity with a Waybill should bind without exceptions, and each item, the agreement text, and the driver and shipper sections should show the expected data.